The FAQ fragment binding, like the other view binding classes, overrides the data-binding base class through short names like B, G, s and x. Its component import points at an app-local type rather than the library's DataBindingComponent. It should override the standard ViewDataBinding lifecycle methods by their real names and signatures, so it compiles and behaves as the framework expects.

Right now FaqFragmentBindingImpl extends ViewDataBinding but overrides it through B(), G(int, int, androidx.databinding.a_2), s() and x(). It also imports app.injection.DataBindingComponent. Each body clearly matches a known lifecycle role. B() sets dirtyFlags to 2 so the next pass recomputes the title. G() always returns false because nothing observable is registered. s() reads and clears the flags under a lock and then binds. x() reports whether flags are pending. So I rename these to invalidateAll, onFieldChange, executeBindings and hasPendingBindings. onFieldChange takes (int, Object, int), the order the sibling bindings use. I switch the import to androidx.databinding.DataBindingComponent. A local wrapper or adapter would only keep the odd names alive. The sibling classes (TwoText, ThreeText, TwoTextLayout, FrameLayout, StrategyOverview) get the same renames.

The method bodies and their locking stay as they are. Where another body calls H(), as the siblings' invalidateAll does, it should become requestRebind(). I still need to check whether any other calls remain in this file or in the base class. A test should confirm three things: invalidateAll makes hasPendingBindings return true, executeBindings clears the flags and sets the title, and onFieldChange returns false.